Several references in this page's buildRef point at the wrong attributes of the shared attr array. This is probably because the numbering of the lower attributes in the form has moved down by 15. The affected references include the sources that 423, 432, 434, 436 and 450 read from and the observer lists of 424, 432, 434, 436, 438, 441, 444, 447 and 451. As things stand, sums, copies and change notifications are wired to unrelated attributes, so values and recalculation go wrong. Every reference should name the attribute it is meant to, and the header comment should match.

At present buildRef wires this page's own attributes, numbered 421 up to the 450s, to attributes held elsewhere in formRoot.attr. It does so through VariableAttr expressions and setObserver lists. Attribute 423 reads attr[146], and 450 reads attr[149]. 432 adds attr[115] and attr[112] as doubles with 0 decimals, 434 adds attr[118] and attr[119] as ints, and 436 copies attr[97]. The observer lists name outside attributes as well: 175/174, 172/171, 169/168, 167, 165/164, 187/186, 184/183, 181/180 and 178/177. Each of these outside indices sits 15 higher than the attribute it should point at. I infer that the numbering of that block has shifted down by 15. Because the array is indexed by position, every one of these references now lands on some unrelated attribute.

The fix is to lower each outside reference in that range by exactly 15. 146 becomes 131, 149 becomes 134, 115/112 become 100/97, 118/119 become 103/104, and 97 becomes 82. The observers follow the same rule, so 175/174 become 160/159, 187/186 become 172/171, and so on. The sibling page sid7 needs the same treatment in its buildRef: its reads of attr[91] and attr[97] become 76 and 82, and its observer attr[189] becomes 174. Across both pages the shift is a uniform 15. That pattern fits one contiguous block being renumbered rather than scattered edits. Other pages probably have references into the same range and still need a look.

Some numbers must not move, and they look similar at a glance. attr[12] and attr[17] lie below the shifted range and keep their meaning. attr[12] is the page-number observer and attr[17] is the index feeding AttrRefWithIndex. The page's own attributes, 421 through 457, do not change either. That includes the cross-links such as 423 to 424, 450 to 451, the 425/426 forall expressions and the 452/453 pair. The integer arguments to AttrRefWithIndex also stay as they are: 164, the per-field 144, 153, 150, 147, and 7. They are not subscripts into attr[], even though 153 and 150 happen to coincide with indices that appear in the new observer lists. A blanket search-and-replace of numbers would corrupt exactly these, so I edit only the attr[...] subscripts that refer outside the page.

I considered resolving these references by name at runtime so they would survive renumbering. However, the whole page, and its siblings, uses literal indices baked into buildRef, and the constructors fix firstAttrNo and lastAttrNo numerically. Changing the lookup mechanism here alone would be inconsistent and much larger than the fault. Keeping literal indices and correcting them matches how every other page is written.

The comment above buildRef names 115, 112, 118 and 119 as the operands of 432 and 434. It has to be updated to 100, 97, 103 and 104, or it will misdescribe the code. The part about 164, 7, attr[17] and the 144/153/150/147 differences stays true as written.

A useful test builds the form and checks that observer lists and expressions agree. Whenever attribute X lists Y as an observer, Y's expression should actually depend on X. This would catch 432 notifying 157 and 156, or 424 notifying 160 and 159, only if those attributes really read them. It should also check that 432 and 434 add attributes of numeric type and that 423 and 450 read booleans. Finally, it should confirm that setting one of the outside sources recomputes the dependent field on this page and on sid7.